Saving a framed photo misbehaves in two ways. Each save puts two entries in the system gallery: one for our file, and a second copy that the media store makes on its own. When the JPEG cannot be written, for example because the app's folder is missing, the app still says "Image saved successfully" and goes on as if nothing went wrong. Users see duplicates, or believe a photo was saved when it was not. A save should give exactly one gallery entry. A failed write should show a clear failure message, record nothing and not move on to the final screen.

Today save() writes the JPEG with saveImageToGallery, registers it with the gallery, and then moves on toward the interstitial and the final screen. Inside notifySystemGallery, MediaStore.Images.Media.insertImage decodes the file and stores a new media-store entry. That is a copy, not a reference to our path. The method then also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's own path. save() already adds its own gallery row through addImageToGallery, so the insertImage call is where the extra entry comes from.

The fix for the duplicate is to drop the insertImage call and keep the scanner broadcast, so the file is indexed where it sits. This also removes the only FileNotFoundException path, so its catch, the conversion to IllegalStateException and the import all go away. The precondition check on f stays. Its IllegalArgumentException is still what save()'s general handler catches, and I'll update the Javadoc to say only that. I'm not keeping insertImage and skipping addImageToGallery instead, because insertImage writes a second file, which is exactly what we don't want.

The write path is the other half. saveImageToGallery catches IOException, prints the stack trace, then shows the success toast and returns the file. It also ignores the boolean from bmp.compress, so a failed encode counts as a success. A missing folder currently surfaces only later, when notifySystemGallery finds no file. A partly written file would exist and slip through completely. I'll treat a false compress result as an IOException and close the stream in a finally block so it isn't leaked when compress or flush fails. In the catch, I'll show an " Image couldn't be saved " toast and throw an IllegalStateException that wraps the cause. The throw happens before the success toast, so that toast never appears on failure. The Javadoc says this exception stops save() before the gallery steps and the final screen. I still need to confirm that the handler doesn't add its own toast on top or record anything in SavedImages.paths before the throw. Returning null instead would push null checks into every caller, which is why I prefer the exception.

While in this code, the picker's cursor in the image-selection result is closed only on the happy path. I'll wrap its use in try/finally so it is closed even if reading the column throws. This is a small, separate cleanup. The query can probably return null, and that case still needs a look, but I'm leaving it as is here.

The tests should pin both behaviours down. In the existing save test, I'll count insert statements against MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the shadow content resolver and expect exactly one. A new test deletes the app's output folder so FileOutputStream fails, clicks save, and lets things settle. It then checks that the latest toast is the failure text, that SavedImages.paths hasn't grown, and that no next activity was started.